The hand-written application graph does not yet provide the program's bet use case. It also lacks the pieces that use case depends on: the line's shared sources, the event repository, the betting screens' data side, and the followed events and coupons. As a result, nothing in the singleton graph can hand out one shared IBetUC. The bet slip tests have no way to reach the bet use case or the subscriptions the way the app binds them. The graph should build these as shared singletons, each created on first use, so that the screens, the bet use case and the tests all see the same instances.

Today ApplicationGraph builds the account processes in processGraph, and before that a chain of graphs such as splashGraph, profileGraph, historyGraph, loyaltyGraph and betSlipGraph. What is missing is the whole betting side that comes after. There is no graph for the line's shared sources or for the event repository. There is no graph for the top, line and search screens' data and use cases, and none for the followed events and coupons. As a result nothing produces a single bet use case. BetSlipGraph can make one through its betUCProvider, but that needs the event and coupon subscription use cases, plus a tax info provider, handed to it.

The awkward part is a cycle. The bet use case follows events through the subscriptions. The event subscription use case needs the event subscription repository, which lives in the betting screens' store, so it comes from topGraph. But TopGraph itself wants an IBetUC. I break the loop with a DelegateFactory<IBetUC>. TopGraph receives the delegate, and once betUCProvider exists I set the delegate to it. The order of construction is SportGraph, then EventGraph (which takes sportGraph::lineMobileDataSource), then TopGraph, then SubscriptionGraph (on topGraph.eventSubscriptionRepositoryProvider and eventGraph::eventRepository), and finally the bet use case.

I considered asking the component for these dependencies directly. That fails because some of what TopGraph needs, favourite disciplines and visual favourite settings, comes from component.visualSettingsGraph, which the component sets up after this graph. So I pass lambdas that read component.visualSettingsGraph only when first called. The content repository, theme manager and subscription repository go in the same way, as method references on splashGraph, so nothing is read early. A RuntimeData over a fresh HashMap and a PaperCacheFactory on the clock are each wrapped in DoubleCheck. That way sport and event share one runtime store, and event and top one cache factory, rather than each making its own. betUCProvider is also a DoubleCheck around betSlipGraph.betUCProvider(...).get(), with TaxInfoProvider::new as the tax source. That keeps the bet use case lazy and single.

Visibility matters for the tests in the same package. topGraph and betUCProvider are public; sportGraph, eventGraph and subscriptionGraph stay package-private. BetSlipAccess gains accessors for the bet use case, the subscription graph and the top graph. SubscriptionGraph itself is new. It builds its coupon subscription repository on the Context, and event and coupon subscription use cases from the committed factories, all as DoubleCheck singletons. I also add a SubscriptionAccess helper that builds a subscription graph on a given push token manager. Under Robolectric there are no Google Play services, so Firebase yields no token; the helper reuses the application graph's load balancer holder, session proxy, clock, device info, top graph and event repository.

One edge case is the delegate being read before it is set. That cannot happen during construction, because TopGraph only stores the provider, and setDelegate runs before the constructor ends. Another is the component's later graphs. The lambdas must not be called while ApplicationGraph is still being built, and I should check that none of the new graphs' constructors call get() eagerly. I also need to confirm that PaperCacheFactory is importable where this graph is built, since its import is not among the new ones.

Tests should pin down several things. First, that BetSlipAccess.betUC returns the same instance on repeated calls. Second, that subscribing an event the stub line knows makes it appear in rxEventSubscriptions, with team names taken from the event repository and the given type and line type. Third, that an unknown event id is refused. Fourth, that a followed coupon goes to the push subscription server, which needs the SubscriptionAccess graph with a fake token.